When every gateway is skipped, the VPN service reports "no gateway found" but can stay marked as disconnecting, so the error state and the next connect attempt may not behave correctly. The service also misses when the device enters or leaves Doze idle mode, and it still relies on an old helper for reading the end of log files. The service should recover cleanly from an empty gateway list, notice idle-mode changes, and read log tails through the app's logger.

When obtainOneGatewayToConnect skips every gateway, the connect thread logs "no gateway found", calls setErrorDisconnect with GATEWAY_OBTAIN_EMPTY and returns. It leaves mIsDisconnecting as it was. If that flag is still set, the error path or a later connect probably treats the service as mid-teardown, so the user is stuck. I will clear mIsDisconnecting right before setErrorDisconnect on this path, so the error reflects an idle service. I am not touching the other early returns. Whether they need the same reset still needs a look.

The service's receiver listens for CONNECTIVITY_ACTION and ACTION_SCREEN_ON. Coming out of Doze does not always cause either broadcast, so I will also register for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. Registering alone does nothing. The broadcastReceiver's onReceive still has to handle the action, probably the way it handles screen-on, by checking the idle state and reconnecting. I need to confirm that.

The log-tail helper is moving off ProtoSerializations onto AppLogger.readLastLines, and the sing-box thread makes the same move. So I will switch the log collection here and drop the import. The request result's data field probably no longer carries the AcquireConfig type, so I will cast it to AcquireConfig where acquire succeeds. A test should check three things: an empty gateway list ends with mIsDisconnecting false and the GATEWAY_OBTAIN_EMPTY error; an idle-mode broadcast reaches the receiver; and the log text still ends with the file's last lines.